When a student opens a quiz from a lesson section of a course, the test promotion screen only gets its promo parameters. It loses the section and course the quiz came from, so the result screen cannot send the student back to that lesson section. It should.

Right now TestPromotionActivity has a single companion start method. It puts only the TestPromoStartParams under PARAMS into the intent. Nothing records the lesson section, the course name or the temporary course id. Anything downstream that wants to return to the module has no way to get them. ModuleStateHandlingActivity.start already takes sectionId, sectionName, instanceFrom, courseName and tempCourseId, so those are the values worth passing through.

I'll add an overload of start that takes these five nullable strings and puts them as extras under the same key names ModuleStateHandlingActivity uses. I'm keeping the existing two-argument start rather than changing its signature, so callers outside courses compile as before. All the new values are nullable, since a quiz may not come from a section.

The result screen still needs a look so it reads these extras and calls the module screen with them. The lesson-section callers also need to switch to the new overload. A test should check that the five extras arrive alongside PARAMS, and that the old start adds none of them.